The long-connection keep-alive service still logs through the old com.melverel.box.util.LogUtil helper, while the rest of the codebase is moving to the app's debug logging utility. Its three log calls (onCreate, the reconnect message, onDestroy) should go through that utility instead. Callers also have no tidy way to stop the service: each one builds its own Intent to do it. A simple, reusable way to stop the service from any Context is wanted, so other components can shut the long connection down consistently.

Right now KeepAliveService imports com.melverel.box.util.LogUtil and calls LogUtil.log with a tag and message in three places. In onCreate it logs the "onCreate..." line. In the handler's -126 case it logs the GET_LONG_CONNECTION_AGAIN line before checking serverUrl and session. In onDestroy it logs just before stopForeground and removing the pending -126 message. Other code is being pointed at new packages as well, so I'll switch these calls to DebugLog2.debug from app.util2. The tags and message text stay exactly the same. Nothing else in the control flow changes: a missing url or session still skips the connect with no retry.

For stopping, I'll add a static stop(Context) helper on the service that calls context.stopService with an explicit Intent for KeepAliveService.class. That needs an android.content.Context import. I prefer this over a broadcast or a custom action because it lets the system drive onDestroy. onDestroy already handles teardown: it stops the foreground state and drops the pending reconnect. The helper only wraps what callers would write themselves, so it adds no new lifecycle risk. Calling it when the service isn't running is harmless, because stopService just returns false.

Callers that now stop the service by hand probably need a look so they can use the helper, but I won't assume where they are. A test should check that stop() ends the service and that onDestroy runs, so no -126 reconnect fires afterwards. It should also confirm the three log lines come out through DebugLog2 with the same tags.